The static boolean array `unlockFlags` in GameCanvas has a misleading name. The array holds general control and mode flags: the digit-entry state in slot 6, the slots set through `setFlag`, and a key-handling condition in slot 5. It does not track unlocks. The name should say what the array holds, so that readers of the canvas and its tests stop assuming it is about unlockable content.

Today `unlockFlags` is a nine-element static boolean array in GameCanvas. `setFlag` writes into it. When `setFlag` is given index 7 it also clears slot 8, and when it is given index 6 it resets `digitIndex`. Slot 6 decides whether digit keys edit values in editor mode and whether the tutorial step at 0x49 moves on. Slot 5 gates a key-triggered `setState(26)`. None of this is about unlocking anything, so the name misleads. I am renaming the array to `controlFlags`. This is a pure rename with no change in behaviour: the size, the initial all-false values and every index use stay the same.

The field is public static, so every reference has to move with it. That includes BoardTest, which resets slot 1 in its setup and sets slot 1 in the undo-through-`applyCell` test. Other classes that touch the field still need a search. The existing tests should pass unchanged apart from the new name.